`Injection.getRepository()` can sometimes return null. The repository is cached only through a weak reference, so it can be collected between creating it and reading it back. Callers then build use cases on nothing and crash. It should always return a usable repository.

Right now `getRepository` checks whether `repositoryInstance` is null or its referent is gone. If so, it wraps a brand-new `SendBookDoingsRepository` directly in a `WeakReference`. Then it calls `repositoryInstance.get()` again to get the value it returns. In the window between those two steps, nothing holds the new repository strongly. A garbage collection there clears the reference, and the method returns null. The same thing can happen on the path where an existing referent passes the check and is collected before the second `get()`.

The fix is to read the referent once into the local `repository`. If it is null, build the repository into that local before wrapping it, and return the local. The strong local reference keeps the object alive until a caller takes it. The caching idea stays the same: the comment notes that use cases hold the repository strongly, so it persists while any of them lives. I'd rather not switch to a strong static field, because that would change that lifetime.

It would be hard to test this reliably. At minimum, a test should assert that the result is non-null, and that two calls made while a strong reference is held return the same instance.